On the story cover screen, choosing a cover picture whose upload the server answers with an error probably leaves the "uploading" dialog on screen. The writer is stuck and cannot retry or go on. When an upload is refused, the dialog should close, no cover should be recorded, and the writer should be able to pick again.

When a picture is picked, StoryCoverActivity shows an uploading dialog and posts the image to read/image/upload. My guess is that the dialog is dismissed only on the success path, where the returned address is stored in the activity's cover field. If the failure path does not dismiss it, an error answer leaves the dialog hanging and cover untouched. I still need to check the activity's upload callback. The fix is to dismiss the dialog on every outcome and to write cover only when the upload succeeds. A failed upload must not put a half value or an empty string into cover, because the next step would treat that as a chosen cover.

The test follows the existing flow in MakeStoryTest. It logs in, seeds one tag so the category list fills (its adapter reaches two items), writes an opening line in NewMakeStoryActivity and moves on to StoryCoverActivity. It then routes read/image/upload to a handler returning null. What the fake server sends for a null result needs a look, but it probably becomes an error answer. After pickCover, it reads cover through ReflectionHelpers and asserts it is null, which needs the assertNull import. The assertion alone does not prove the dialog closed, unless pickCover already waits for the dialog. If it does not, I should also check through ShadowDialog that no dialog is still showing.